The limited-goods record screen fetches both its "ended" and "active" record lists through the API client method getLimitedGoodsRecords. The client's method for this request is now named getGoodRecordList, so both calls need to use that name. Paging, record types and callback behaviour must stay exactly as they are, so the records screen keeps loading both lists the same way.

LimitedGoodsRecordImpl loads two paged lists when it is not at the end of each: END records from endCursor and ACTIVE records from activeCursor. Both go through ApiClient.getInstance().getLimitedGoodsRecords with the goods ID, the RecordType ordinal, the cursor, a page size of 20 and a ResponseCallback of CursorGoodRecordModel. The client method is now called getGoodRecordList, so both call sites have to follow. I am keeping the argument order and the callbacks as they are. The isViewActive guards and the drop-after-destroy handling stay as they are too.

I still need to check in ApiClient that getGoodRecordList takes the same parameters in the same order, and that the type is still an ordinal int. I also need to search for any other callers of the old name. The RecordType ordinal coupling is still fragile, but it is not in scope here. A test should pin down that each branch sends the right type ordinal, the right cursor and a page size of 20. It should also check that responses arriving while the view is inactive are still ignored.